When phone-number verification fails during phone binding, the screen marks the verification as wrong and shows "验证错误！", but the progress indicator keeps spinning. The user sees an error yet the app still looks busy. Make the progress indicator go away on this failure.

In BindPhoneClickListener, two response branches handle a failed verification. Each one sets verifyLabel to the verify_wrong_label background, makes verifyTip visible and sets its text to "验证错误！", then breaks out of the switch. Neither branch dismisses the progress display, which was probably shown when the request started. So the UI ends up showing the error and a busy indicator together. The fix is to call activity.hideProgress() in both failure branches, right after the error text is set.

I could move the call to one spot that runs after the switch, but I can't see how the success and other branches finish. Some of them probably navigate away or hide the progress on their own, so a shared call might fire twice or too early. Adding the call only where it is missing keeps the change local. I still need to confirm that hideProgress is harmless if the dialog was never shown. A test should trigger each failure path and check that the error tip is visible and the progress indicator is gone.